The image detail screen does not compile. Its three `@BindView` fields have no view ids, and the Glide request calls `S(...)`, a method that does not exist. The screen needs to bind its download button, image and back button properly and show the default image while the picture loads.

In ImgDetailActivity, the fields ivDownload, rvImage and back carry a bare `@BindView` with no argument. ButterKnife needs a resource id there, so the annotation is invalid. The Glide chain calls `S(R.mipmap.img_default)`, which is not part of Glide's request builder API. From the argument, the intent is clearly a placeholder. I'll bind each field to the id matching its name, R.id.ivDownload, R.id.rvImage and R.id.back, and replace the call with `placeholder(...)`. I need to confirm those ids exist in this activity's layout.

The sibling activities (BiZhiActivity, YuLuActivity, MoreTouXiangActivity) have the same problem with empty `@BindView`s, cryptic method names and odd `e.*` imports. I'll fix them the same way, using QMUI's real methods and BaseQuickAdapter's `setOnItemClickListener` and `getItem`. To check the result, I'll build the app, open an image from the grid, and confirm the placeholder shows, the back button finishes the screen and the download click fires.